The statistics fragment does not fit the libraries and shared base code the app now builds against. It calls event-bus registration, the app-settings permission dialog and the alert dialog through short methods whose meaning is unclear, and its result handlers no longer match the callback method the shared load callbacks expect. The neighbouring map and install-position screens are being brought in line the same way. The statistics screen should compile against the documented library APIs and keep working exactly as it does now: same event subscription, same permission prompts and buttons, same handling of server responses.

Today the fragment registers with the event bus in restoreFromArguments and unregisters in onDestroy, but both calls go through EventBus.f() with e(this) and g(this). The permission-denied path builds an AppSettingsDialog through chained d, c, d, a, b calls. showPermissionDenied builds an AlertDialog through b, a, a, c, a, a. These do not read as the public APIs of those libraries, and the matching screens are being moved to setTitle, setRationale, setRequestCode, build and show. The three anonymous result handlers override handleResult. The callback type probably now declares onResult, so those overrides would fail to compile. The callback interface still needs a look to confirm the exact name.

The fix is to keep the call chains in place and change only the names. I do not want to restructure the dialogs or the handlers. Replace f() with getDefault(), e with register and g with unregister, so the lifecycle pairing stays as it is. Rename handleResult to onResult in all three handlers, and leave their bodies untouched. That keeps 201 as the only success code, and any other code still shows the server message through showToast.

The risk is in the overloaded single letters, where the same name means different things depending on its argument and its position in the chain. In the settings dialog, d with the string mes is the title, d with requestCode is the request code, c is the rationale, a() builds and b() shows. In the alert dialog, b is the title and a with tips is the message. a with 取消 and a listener is the negative button, and c with 确定 is the positive button. a(false) is setCancelable and the trailing a() is create. If I swap any of these, the labels, the non-cancelable behaviour or the button roles change without warning. The 取消 handler must still call initPaddings only when requestCode is REQUEST_CALL_PHONE.

InstallPositionActivity, MapIndexFragment and CommTakePhotosActivity get the same dialog renames, and other callers probably need matching updates. A test should check that the fragment registers with the default bus once and unregisters on destroy. It should check that the rationale dialog shows 提醒 and the tips text, cannot be cancelled, and re-triggers initPaddings only for the call-phone request. It should also check that a non-201 response toasts the message and leaves projectId unchanged, so no statistics load follows.